Marker names end up on the wrong markers whenever a file stores its markers out of position order: after sorting, each name no longer belongs to the position beside it. Separately, a short file name with no dot, such as "song", loses its base name and is treated as if it were all extension. Both should keep the names the user actually has.

Once the markers have been written, sortMarkers puts mMarkers in ascending order with a nested exchange loop. mMarkerNames is a parallel array, but it is never touched, so after any swap the name at index i describes some other position. The comment at the call site even says only mMarkers is reordered. I could sort an index array or build position–name pairs, but the simplest fix is to swap the name in the same branch that swaps the position. The comparison is a strict less-than, yet an exchange can still carry a marker past an equal one, so markers at equal positions need not keep their relative order; each name moves with its position. I'll reword the call-site comment to match. A test should feed markers in non-ascending order and check that every name stays with its position.

The extension helper scans backwards for a dot, then treats the ending as an extension if it is under 6 characters from index. Probably, when there is no dot, index runs down to 0, and a short name passes the length test. It then becomes mExtension, and the base comes back empty. Requiring that str.charAt(index) is actually '.' sends that case to the else branch, which keeps the name as it is and clears mExtension. I'll update that comment as well. A test should check that "song" stays "song" with no extension, and that "song.aiff" still gives "song" and ".aiff".